The like-list scroll listener still talks to the old bottom-tip presenter and to a static snap-to-top helper on the fragment. Both no longer match the reorganised worthbuy presenters and fragment API. Paging near the end of the list and the scroll-to-top button must keep working with the new structure.

Today the scroll listener casts `fragment.getPresenter()` to `BottomTipPresenter` and calls `loadNextPage()` when `lastVisiblePosition >= getItemCount() - 4` and `dy > 0`. It then calls the static `WorthbuyLikeFragment.updateSnapToTopVisibility`. The presenters are moving to the `mvp.presenter` package with a like-specific presenter whose paging entry point is `showNextPage()`. The fragment also exposes the top-button check as an instance method, `checkWhetherTheTopBtnShow(recyclerView)`. So I am switching the import, the cast and the two calls here, and leaving the threshold and `dy` condition alone. I prefer calling the fragment instance over keeping a static helper because the listener already holds `fragment`.

The same rename has to reach the footer listener (retry and load-more), the refresh listener (`lastOffset`, `refreshOffset()`), the fragment's listener wiring, and the list activity's retry listener. A test should check two things in this branch. Scrolling down past the threshold calls `showNextPage` on the like presenter, and a scroll with `dy <= 0` does not. The top-button check should run on every scroll event that reaches this branch.